In the team settings popup click handler, the local popup variable is named `mVpopupAtion`. The name is misspelled and carries a member-style prefix even though it is a local. It makes the listener harder to read. Give it a clear local name without changing behaviour.

In onClick, a fresh VpopupAction is built on every click. It gets the activity as its item-click listener, receives the list of VmenuItems through addActionItem, gets the listener set a second time, and is then shown anchored to the clicked view. The variable holding it is called `mVpopupAtion`. The "m" prefix suggests a field, yet the object is a local. That is misleading, because a reader might think a popup is kept and reused across clicks. The comment already says a new popup is built each time. "Ation" is also a typo.

I'll rename it to `popup` everywhere it is used in the method. A short name is enough in a method this small. The duplicate setOnActionItemClickListener call stays as it is; I'm only renaming here and not changing any calls. This is purely a readability change. Behaviour is identical, so no new test is needed beyond the code still compiling.